Tapping the rename or delete icon on an icon row can crash or hit the wrong row when that row is mid-removal or mid-rebind, because the tap still acts on a stale position. Such taps should simply do nothing, so rapid edits and deletes stay reliable.

In IconInfoAdapter, the thirdIcon and firstIcon click listeners read holder.absoluteAdapterPosition and use it directly. They post it to currentHandingIconInfoPosition and index currentList with it for showEditNameDialog or confirmDelete. When a holder is leaving, that position is NO_POSITION, which is negative, so currentList[position] throws. This gets easier to trigger now that the DiffUtil callback in the other file compares items by id and contents by full equality: edits rebind and animate rows instead of being missed. Also, the sort order in the other file now follows the last chosen order, so rows move more often.

I'll guard each listener with takeIf { it >= 0 } and skip the action entirely rather than clamp to some index. A negative position has no row to act on, and guessing a neighbour could delete the wrong item. I need to check whether the other listeners in this adapter read the position too. A test should tap a holder after its item is removed and assert no dialog opens and nothing is posted.